The food checkout tests and the payment tests each keep their own copy of the payment-method picker. The food checkout copy taps the payment row before the delivery details have loaded their payment methods. It also reads the pop-up's rows before the list has laid out its latest items. Either can make the test miss or mis-tap a row now and then. The tests need one dependable way to choose a payment method that both suites share.

Right now the food checkout test's pickMethod taps payment_container at once. It asserts the latest dialog is showing and waits only until the pop-up's recycler_view has any children. Then it clicks the first row whose title starts with the given text. It finishes by waiting for the pop-up to close and for progressBar to stop being visible. PaymentJobTest holds a nearly identical copy without the progress-bar wait. Neither copy waits for the page to finish loading its methods. Neither waits for pending adapter updates either, so the child views can be stale when the loop reads them.

I'll move the shared steps into CartFixture.pickMethod, which takes a root view. It first waits until payment_edit is visible, which probably marks the methods as loaded. It then treats a missing or hidden dialog as an AssertionError. It waits for rows plus !hasPendingAdapterUpdates() and waits for the pop-up to close. The food test then adds only its own progressBar wait. PaymentJobTest passes its decor view, and the two files drop their now-unused imports. PromotionsJobTest gets the same pending-updates guard on its list. A test should show that a method is found and applied even when the pop-up's list is still updating.